The binding class for the how-to-order benefit bottom sheet can't be created from its layout today. It only has a constructor and getRoot(), so callers can't inflate the bottom sheet layout or bind an already-inflated view through the binding. The other view binding classes in the app are getting the same ability. This one should offer the standard view binding entry points that callers expect: inflate with or without a parent, and bind an existing root. If a required child view is missing, it should fail clearly and name the missing ID, not fail later with an unexplained null.

BottomsheetHowToOrderBenefitBinding today holds a LinearLayout root plus six views: the close ImageButton buttonImage, textView3, an inner linearLayout, the RecyclerView container, textView2 and a plain View. It implements ViewBinding but exposes only getRoot() and its constructor. Nothing in the class turns the layout resource into views or looks the children up, so whatever shows this sheet has no conventional way to get an instance. That gap is the need. Sibling bindings such as ActivityBasketForgetBinding and ActivityBasketRecoBinding are getting the same static factories, so I'll follow their pattern here rather than invent a different one.

I'll add the usual trio of static methods. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates R.layout.bottomsheet_how_to_order_benefit with attachToRoot false, then calls addView itself when asked. That keeps the returned root the layout's own root, which bind casts to LinearLayout. Passing true to the inflater would hand back the parent instead and break that cast. bind looks up each child by R.id in the constructor's order, using a labeled block so the first null breaks out with the offending id still set. It then throws a NullPointerException built from getResourceName(id), which gives a readable message instead of a bare null later. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Some edge cases remain. With attachToParent true and a null parent, the addView call throws an NPE, which matches how the other generated-style bindings behave. The ids used here (buttonImage, textView3, linearLayout, container, textView2, view) must really exist in the layout, and the root must be a LinearLayout; I still need to check that against the XML. A test should inflate the layout and assert every field is non-null and the root is the inflated LinearLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also check that bind on a view lacking one of the ids throws with that id's resource name in the message.